When a page starts loading, the list's loading footer does not appear reliably, and when loading ends it does not go away properly. The adapter tells the RecyclerView that an existing row changed, even though a row was added or dropped. Toggling loading should insert or remove the footer so the list stays consistent and animates correctly.

Today setLoading reads getItemCount before flipping endlessScrollListener.isLoading, then calls notifyItemChanged on the old count minus one. The comment above getItemCount says there is one extra row while a page is fetched, so the count probably moves by one whenever the flag really changes. Reporting that as a change to an existing position leaves RecyclerView's idea of the row count different from the adapter's. The footer can fail to show, a stale row can linger, or layout can become inconsistent.

I'll compare the count before and after setting the flag. If it grew, I notify an insert at the old count, which is the new footer's position. If it shrank, I notify a removal at the old count minus one. If it stayed the same, as when setLoading repeats the current value, I keep the old notifyItemChanged on the last row. Comparing counts, rather than branching on the flag, keeps the logic correct even if getItemCount gains other conditions. The same fix belongs in CaldeTecAdapter. A test should toggle loading on 10 items and expect an insert at 10, then a removal at 10, then a change when the value repeats.